The home voucher-scan test decides that redemption has finished once the voucher record gains a "used_by" field. It never checks that the user is told about it. The test should wait for the "Voucher berhasil dipakai" success toast, so the test pins down what the user actually sees after agreeing.

Today, after the positive button on the offer dialog is clicked, the test polls `store.list("vouchers").get(0).has("used_by")` and then asserts that `used_by` is 1001. That only proves the store was written. It says nothing about whether the app reports the success to the user. The redemption flow probably shows a toast once the server call returns. If so, the store write can land before the UI reacts, and any dialog dismissal or assertion afterwards races with it.

I'll switch the wait condition to `ShadowToast.getTextOfLatestToast()` equalling "Voucher berhasil dipakai", which needs the ShadowToast import. The `used_by` assertion stays as a follow-up check that the toast isn't lying. The refused-code path should be checked too, so a stale success toast can't carry over between cases. This fits the wider push in other tests to assert what the user sees rather than internal state.